When the sales-history query for a goods item succeeds but returns no records, the add-goods screen either crashes or keeps showing last week's and this week's sale quantities from a previously viewed item. It should show those two fields empty instead.

In the callback for the sales-quantity query, a successful result casts obj to a List<TSales>. It then checks only that the list is not null before calling sales.get(0). An empty list passes that check, so get(0) probably throws an IndexOutOfBoundsException. If the list is null, neither field is touched, and beforeWeekNum and weekNum keep whatever numbers they held before. The failure branch already clears both fields to an empty string, so the fix is to treat "no rows" the same way.

I'll guard on size() > 0 as well as non-null, and add an else that sets both text views to "". This matches the existing failure handling, and I won't restructure the callback. is_qury_SaleQk is already reset before the check, so it is unaffected. A test should cover three results: a null list, an empty list, and a one-element list. The first two should leave both fields blank without a crash. The last should show the formatted prev_week_saleqty and cur_week_saleqty.